The session data source still declares its suspending methods with unclear continuation and unit types from a package named g. Kotlin callers and implementers should see these as ordinary suspend functions using the standard Kotlin coroutine types. The same applies across the other repository interfaces.

Right now SessionDataSource declares clearSession, getName, saveName and saveSession. Each returns Object and takes a trailing continuation typed as g.d0.d_2, parameterised with g.y where nothing is returned and String for getName. That is the JVM shape of a suspend function, but what g.d0.d_2 and g.y are is unclear. So nothing ties these signatures to kotlin.coroutines.Continuation and kotlin.Unit, which Kotlin needs in order to treat them as suspend functions.

I keep the Java interface and its exact shape: the Object return, the trailing continuation and the `? super` variance. I only swap the two types for Continuation and Unit, which touches the least code. SettingsDataSource, BridaviaRepository and the bluetooth callbacks get the same treatment. Any implementers of SessionDataSource still need a look. A test should check that a Kotlin class with suspend functions satisfies the interface, and that clearSession still takes the session string.